The hit-test method that input handlers call to ask whether a cursor point falls inside a sprite or component is named `contains3`. The name says nothing about what it does, so press and release handling across the UI is harder to read and review. Rename it to `isInside` and update every caller. Press and release behaviour must stay exactly as it is: the same child gets each press, and taps are still confirmed only when the release lands on the pressed element.

In this dialog and in sibling screens, press and release routing depends on `contains3(x, y)`. It picks which child gets a press: the picker only when no overlay is showing, tabs before the scroll area. It also confirms a tap on release: the cell must still be highlighted and the cursor must still be over it. The logic is fine. The problem is only the name, which reads as if it were a third variant of something. I am choosing a plain rename over adding an alias, because an alias would leave two names for one check, and callers would drift between them.

The rename has to reach every caller in the same change, or the build breaks. That includes the method's declaration, which I still need to find and update, and call sites in files like ItemPanel, PartyPanel, BackpackScreen, SportsPanel, NameListPanel and MercenaryScreen. It also includes the debug print in NameListPanel, which builds a string from the call. I also need to check whether any subclass overrides `contains3`. If one does and I miss it, it would silently stop overriding. Nothing about bounds or conditions changes, so there is no new edge case. Any tests should keep pinning down that a press goes to the first matching child, and that a release off the pressed cell does not fire.